When a work-time template uses overtime type 1 but its overtime-hours-per-workday value is zero or negative, the overtime days get computed by dividing by that value. The result is a broken day count, such as Infinity or NaN. In that case the overtime days should fall back to 0, as the code's comment already promises for any other case.

Right now the type-1 branch only checks that getOvertime_type() is 1 and that the user's overtime hours are non-zero. It then divides getOvertime_hours() by tplInfo.getOvertime_hours_to_workday(). If the template never set that divisor, or set it to 0, the division probably gives Infinity or NaN, because the hours look like floating-point values. That value then goes into setOvertime_work_day and on to display or saving. The type-2 branch already guards both of its divisors with "> 0". So the clean fix is to add the same "> 0" check on getOvertime_hours_to_workday() in the type-1 condition.

When the check fails, control falls through to the later branches, which the comment says yield 0. I still need to confirm that the final else really sets 0 and does not leave an old value in place. A test should use type 1 with non-zero hours and divisors of 0 and a negative value, and expect 0. It should also keep a positive divisor, for example 3 hours over 6, and expect 0.5.